The file picker's API-level checks compare `sdkVersion` against the bare number 24, and the notification code elsewhere passes -1 as its defaults. Readers can't see which Android release or flag these numbers stand for. The checks should state their meaning by name, with no change in behavior.

In FilePicker, `sdkVersion < 24` appears in three places. The first picks the starting directory, and the comment there says that below API 24 the picker resumes from the saved directory, or from "/" when none is saved. The second is the item-click handler, where below 24 the file comes straight from `visibleFiles.get(position)`. The third is navigating up to the parent directory. Each comparison is correct, but a bare 24 makes a reader look up which release it means. The platform already names that level as `Build.VERSION_CODES.N`, so I'll compare against that. The value is the same, so every branch behaves exactly as before, and devices at API 24 still take the newer path.

This is a readability cleanup, so I won't restructure the branches or pull them into a helper. Doing so would risk changing which path runs. The file probably needs an import of `android.os.Build`, which I still need to check. The same tidy-up applies in CheckRecentRun, where `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. There is nothing new to test beyond confirming that the build compiles and the picker behaves the same on both sides of API 24.